The request class used for network calls exposes its bulk header setter and its form-parameter setter under one-letter names, `a` and `b`. Every call site, including many in this service and in activities, fragments and handlers elsewhere, reads as `request.a(headers)` and `request.b(params)`. Nobody can tell what these do without opening the class, and `a` sits right next to the readable `addHeader` and `setShouldCache`. Give both methods descriptive names that fit the existing ones, and update every caller. What each request sends must not change.

Each request this service builds follows the same steps. It creates the request with success and error listeners. It gets a header map from `AppUtils.getCommonHeaders(context)` and passes it to `request.a(...)`. Where the endpoint needs form fields, it passes a map to `request.b(...)`, either an anonymous `HashMap` initializer or a map filled first. After that come calls such as `setShouldCache(false)` and `addHeader("lang", getString(R.string.lang))`, and then the request goes to `HttpTools.getInstance().add(...)`. The work is plain, but `a` and `b` hide what each step does. A reader has to open the request class to learn that one takes headers and the other takes the POST body.

The fix is only a rename, and I want nothing else to change. I plan to call the bulk header method `addHeaders` and the parameter method `setParams`. `addHeaders` matches the single-header `addHeader` already used in these methods. `setParams` describes a call that supplies the whole body map at once. I considered keeping `a` and `b` and adding readable aliases. I decided against it because it leaves two names for one operation, and new code could keep using the short ones. A plain rename forces every caller onto the clear name, and the compiler reports any caller I miss.

One thing I still need to check in the request class is what `a` does with a map when headers already exist: merge or replace. The name `addHeaders` suggests merging. If `a` replaces, that name would mislead, and I would need a different name rather than a change in behaviour. Either way, the renamed method must do exactly what `a` does today, and `setParams` must keep whatever storage `b` uses. I am not changing what either method does.

Call order matters in a few places, so I keep it exactly as it is. In several methods the bulk headers go in before `addHeader("Content-Type", "application/json; charset=utf-8")` or the `lang` header, so those single headers come after the common set. In the method that sends a conditional request, `If-Modified-Since` is put into the map before the map is handed over, and it has to stay in that map. In one method the params are set after the headers but before the `lang` header. In another they are set before the headers. I leave each order as it is.

The change reaches well beyond this service. The request class itself needs the new method names. Every caller of `a` and `b` has to move as well. That includes the fragment and activities that set `channel_ids` or toggle settings, the remark screen, the order payment handler, the action handler that loads tags, teams, menus and notifications, and the web bridge plugin that sets params only for POST calls. I also have to make sure no other class has its own unrelated method named `a` or `b` that a blind search-and-replace would break. Each edit has to be a real call on the request type.

The main check is that the project compiles with no leftover references to the old names. A test should also confirm that the wire output is unchanged. It should build a request through the renamed methods and check that it still carries the common headers and the later `lang` and `Content-Type` values. It should check that a conditional request keeps `If-Modified-Since` when a local timestamp exists, and that body parameters such as `url`, `stream`, `platform` and `reason_id` reach the request unchanged.